In the stock-option order screen, the price field can hold two prices separated by "/". If only one is typed, for example "0.0900/", and I press 卖开, the confirmation should show an empty 委托价格. Today it can show the price from an earlier order instead, which confirms a price the user never entered for this order.

The order view probably splits the price text on "/" and takes the part after the slash for a sell-side order. When that part is empty, nothing is stored, so a price field that persists across orders keeps whatever the last confirmation used. After a 买开 at 0.0831 the user cancels, types "0.0900/" and presses 卖开, and the dialog shows 0.0831. The fix is to clear or overwrite the price with the empty second part each time the order is built, rather than only assigning when a value is present. I would not fall back to the first price either, because that would also submit a price the user did not choose for the sell side.

I still need to check other places that read this cached price, such as any revalidation before sending, and make sure they handle an empty string. The test logs in and confirms a 买开 that shows 委托价格：0.0831, then cancels it. It then enters "0.0900/" and presses 卖开, and asserts that the message contains "委托价格：" followed directly by the line break.